BookshelfEpisodesActivity no longer matches the shared book model and the shelf and billing-callback interfaces it uses. It still refers to older names for the downloaded flag, book type, vocabulary count, the shelf's download-state update and the subscription callback's failure path, so it no longer builds alongside the other activities that were brought in line. The episode list should use the same model and interface names as the store and intro screens. Downloaded and not-downloaded rows, viewer launches and the subscription dialog must behave exactly as before.

The book model and its collaborators have been settled on one vocabulary. The store, store-episodes and intro screens already read and write `bookId`, `bookName`, `bookType`, `sku`, `vocNumber`, `downloaded` and `addedDate`, and they call `contains` and `addBook` on the shelf. This activity still uses `available`, `bookTypeNo` and `vocCount` on `BookItem`, calls `updateAvailable` on `Bookshelf`, and overrides and calls `onCancelled` on `SubscriptionCallback`. Those names are probably gone from the types now, so this file is what stops the build.

The work is a rename with no change in behaviour. Every `available` becomes `downloaded`:
- the local mirror update in `setAvailable`
- the update-flag scan that skips episodes that are not downloaded
- the row tap guard
- the download button's visibility
- the statistics button's enabled state
- the start button's visibility

`bookTypeNo` becomes `bookType` in `openViewer`, in the second launch path, in `saveLastOpened` and in the season-type removal loop. The word-count label reads `vocNumber`. The shelf call becomes `updateDownloadState`. The three early returns in the subscription checks, and the anonymous callback that dismisses the progress dialog, use `onFailure`.

I considered keeping alias getters or deprecated fields on `BookItem` so this file could stay as it is. That would leave two names for one flag, and a later edit could write one and read the other. The other activities have already moved to the new names, so following them is simpler and keeps one meaning per field. For the same reason I am not renaming the private `setAvailable` helper or its `available` parameter here. They are local to this class, and the task only needs the shared names aligned. The rename can come later on its own.

Some things must not change. The bundle keys "BookTypeNo", "BookID", "DeliveryID" and "BookName" are contracts with the receiving activities, so only the values they carry come from the renamed fields. The store-episodes screen still puts "BookTypeNo" the same way. `saveLastOpened` receives the same int as before, so stored last-opened data keeps its form. The `onFailure` path has to do exactly what `onCancelled` did: return early in the billing-not-connected case and the no-query-needed case, and dismiss the dialog in the caller. Every callback passed to `checkSubscription` or `querySubscriptions` in this file needs its override renamed. If one is missed, it either fails to compile or, if the interface has a default, silently stops dismissing. I still need to check whether `SubscriptionCallback` declares any other abstract methods that this file implements.

Other code also still needs a look. Any remaining caller of `updateAvailable`, `onCancelled`, `bookTypeNo` or `vocCount` in the project has to be found, since the others reference this model too. I also want to confirm that `Bookshelf.updateDownloadState` persists the same column `updateAvailable` did, so that a downloaded episode stays marked after a restart.

A test should pin down the row rendering in both states. A downloaded item should show the start button, enable statistics, hide the download button and accept row taps. A non-downloaded item should do the reverse and ignore taps. It should check that after `setAvailable(id, true)` both the shelf and the in-memory item report `downloaded`. It should check that the viewer intent still carries "BookTypeNo" with the item's `bookType`. Finally, it should check that when billing is not connected the subscription dialog is dismissed through `onFailure`.